The app wall tests cover the case where an app is downloaded from the wall and the reward is granted, but they do not cover apps whose list entry has downloadType 1, where the SDK itself downloads the APK. For those apps the user leaves the wall for the system installer and then returns. Nothing checks that coming back to the wall reports the reward for that package and shows the reward dialog with the coins. A regression here would silently cost users their coins, so a test for this flow is wanted.

Right now openWall starts the wall through the AppRunner helper `start(AppWallActivity.class, intent)` and keeps only the resulting activity in `wall`. That is enough for tests that click a row and then wait for requests or dialogs. It is not enough for the SDK-download flow. There the reward is probably claimed when the activity resumes after the installer. To drive that I need the activity's lifecycle, not just the instance.

So I'll have openWall build the activity with `Robolectric.buildActivity(AppWallActivity.class, intent).setup()` and keep the `ActivityController` in a field, with `wall = controller.get()`. That keeps every existing test working the same way and lets a new test call `controller.pause().resume()` to simulate returning from the installer. The `start` import then goes unused and can be dropped. I could add a lifecycle-aware variant to AppRunner instead, but the controller is only needed here, so a local field is simpler. I still need to confirm that `setup()` matches whatever `start` did (create/start/resume/visible), so the dismissal of the explanation dialog in openWall still finds it.

The new test serves the sample list with `"downloadType":0` rewritten to 1. It also renames the package to `com.example.hot.sdk`, because an app earns coins only once a day and the earlier test already uses `com.example.hot`. Sharing the package could make the reward depend on test order.

After clicking the row, the test asserts the APK request for `/apk/sample.apk` and stat 9. It runs the scheduler for 500 ms, installs the package and expects stat 7. Then it pauses and resumes the activity. It waits for `/api/v1/reward` and checks that the body carries `"pkg":"com.example.hot.sdk","kind":1`. Finally it expects the reward dialog with "恭喜获得奖励" and "+30". That pins down both the report on return and the kind value that distinguishes an SDK download.